The music UI composables (ControlIcon, ListView, LyricsMessage, MusicMiniBar, NowPlayingView, SeekBar, SegPill, TopTab, TransportRow) start their modifier chains from an opaque value, `bs2.a`, instead of the standard Compose empty Modifier. Anyone reading or changing these layouts has to work out that this is the empty modifier before the size, padding and clip calls make sense. I want every one of these chains to start from the ordinary Compose `Modifier` so the code reads like normal Compose. The same cleanup is happening in other screens, so the music screen should match. Layout and behaviour must not change.

Each composable in this file sets a local `base` (or uses the value inline) to `bs2.a`, then passes it into sizing, padding and clipping helpers. Examples are `androidx.compose.foundation.layout.d.m(base, 48.0f)` for the 48 dp circle in ControlIcon, `d.f(base, 1.0f)` for full width, and `d.h(base, ...)` for spacers and the seek bar height. SeekBar and SegPill use `bs2.a` directly instead of through a local. The name tells a reader nothing. Yet everything is built on top of it, so any chain is hard to follow unless you already know what the value is.

The way it is used is strong evidence that `bs2.a` is the Modifier companion object, the empty modifier chain. Other files being cleaned up in the same pass confirm it: they assign `bs2.a` to variables typed `Modifier` and named `companion` or `modifierCompanion`, and replace it with `Modifier.Companion`. The value is therefore the empty starting point. Naming it the standard way changes nothing at runtime, and the code becomes readable to anyone who knows Compose.

In Kotlin, writing `Modifier` in expression position resolves to the companion object, so I use plain `Modifier` and not `Modifier.Companion`. That is the normal Compose style. It needs `import androidx.compose.ui.Modifier` at the top of the file. I keep the local `base` variables instead of inlining `Modifier` everywhere. The variables already exist, and removing them would add edits that don't help readability. In SeekBar and SegPill I swap the inline `bs2.a` for `Modifier` in place. I leave the other unclear helpers alone (`d.f`, `m5.o`, `dv3.a`, `ec0.d` and so on). Renaming those is a separate, larger job, and the task is only the modifier starting point.

The edge case to watch is any spot where `bs2.a` might not actually be the empty modifier. Examples would be a place where it is used as a chain element that is not a Modifier, or a second `bs2` member with a different meaning. Every use in this file feeds a layout helper that takes a Modifier first, so the swap is consistent. Still, I should search the project for other references to `bs2` before assuming the whole object can eventually go away. I also need to check that the new import does not clash with anything already imported here under the name `Modifier`. The file imports `pointerInput` from the same package family and no other `Modifier`, as far as the header goes.

Other files need the same treatment so the codebase is consistent. The list-item renderer and the YouTube screen lambda are already being moved to `Modifier.Companion`, since they are Java-style sources where that explicit form is needed. Any remaining `bs2.a` usages elsewhere should probably follow. Once nothing refers to it, `bs2` itself may be removable, but that needs a project-wide check.

This is a pure readability change, so testing should pin down that nothing moves. Screenshot or layout tests are the best fit. The ControlIcon touch target should still be 48 dp. SeekBar should keep full width and 24 dp height. Spacers in LyricsMessage and TopTab should keep their 48 dp and 8 dp heights. The mini bar card should keep its 8 dp padding and 12 dp rounded clip. A compile check would also show that the import resolves and `Modifier` is accepted wherever `bs2.a` was.